Every camera test repeats the same setup before it does anything: log alice in with her phone and password, wait until the SDK reports her logged in, load home 1002, and wait until cam1 is in the device cache. The settings test keeps this in a private helper. The motion-messages, cloud, DP camera and panel tests each paste it inline. A change to the test account, the home or the device has to be made in five places, and the copies can drift apart. I want one shared login step that all camera tests call, with each test's behaviour left as it is today.

In the settings test, a private logIn() calls loginWithPhonePassword("1", "5550100001", "alice123") with an empty ILoginCallback. It then waits through CloudRule.await until isLogin() is true. Next it calls getHomeDetail on newHomeInstance(1002) with an empty ITuyaHomeResultCallback, and waits until getDeviceBean("cam1") is non-null. The callbacks do nothing, so the waits are what actually order the steps. The motion-messages, cloud, DP camera and panel tests each carry the same block inline. Each of those files imports ILoginCallback, User, HomeBean and ITuyaHomeResultCallback only for this block.

I'll move the block, unchanged, into a package-private final helper in the com.tuya.smart.camera test package. It gets a private constructor and one static method, logInToTheCamerasHome(). The name says the point of the step: alice is logged in and the camera's home is loaded, not just a bare login. I considered a shared base class or a JUnit rule. I'm not doing either, because these tests already differ in how they set up. Some use ClassRule, CameraCloudTest uses FixMethodOrder, and each has its own surrounding steps: the UTC default timezone, granting storage permission, registering on the event bus. A plain static call keeps those steps where they are and in the same order.

After the move, each file drops the four imports it no longer uses. TuyaHomeSdk stays imported in the settings test, and the others still use it too, for example getDataInstance in the panel and DP camera tests. The helper keeps the same throws Exception signature, so the callers' signatures don't change. No new test is needed. The check is that every existing camera test still passes, which shows the shared step logs in and populates cam1 before the page or DpCamera is built. Leaving the empty callbacks alone keeps failures showing up as await timeouts, just as they do now.